The auto-play stream carousel adapter no longer compiles against the updated shared APIs. The experiment flag is now read as a property, not a method. The stream click callback now always receives a non-null shared element view. The tracking info field for guest-star details has been renamed. The adapter should build again and behave exactly as before: same click, tag and avatar events, same guest-star tracking data, and the same carousel view-detaching behaviour behind the experiment.

Right now `AutoPlayStreamPagerAdapter` calls `carouselRemoveViewBeforeAddingExperiment.isEnabled()` in `instantiateItem`. It overrides `onStreamClicked` with a nullable `sharedElement: View?`. In the stream-click, tag-click and avatar-click handlers it copies the tracking info with `guestStarTrackingDetails =` before building the `DynamicContentAdapterEvent`. The binder elsewhere is moving to `guestStarTrackingModel` on the tracking info copy and a non-null `View` in its own `onStreamClicked`. So the shared listener interface and the tracking data class have probably changed underneath this adapter, and its override and named arguments no longer line up.

The fix is mechanical. I read the experiment's `isEnabled` as a property and keep the same branch, so a cached page shared across virtual positions is still detached from its old parent only when the experiment is on. I change the override to take a non-null `View`, because Kotlin would reject a nullable parameter that doesn't match the interface. I rename the named argument in all three `copy` calls. The value stays `streamAndTrackingInfoProvider.guestStarTrackingDetails`, since the provider side keeps its name. I shouldn't rename that, or add null checks for the shared element that can no longer be null.

Other implementers of the same click listener probably need the same signature update, and that still needs a check. A test should confirm that each of the three events carries the guest-star value in the renamed field. It should also confirm that page instantiation with the experiment on still adds the view without a parent conflict.